The settings preference reader no longer lines up with the rest of the settings code. It looks up keys under upper-case names such as ON_BOARDING and DARK_MODE, but the key holder now exposes camel-case names (onBoardingCompleted, darkMode, themeImage and so on). Its DataStore-state branch also matches on types with unclear names instead of DataStore's own state types. Settings such as dark mode, language, theme and categories should be stored and read back across store instances, and each missing value should fall back to its documented default. Without this, user preferences are not reliably restored.

PreferenceFlowCollector switches on a number and, for each case from 1 to 10 plus the category case, casts the incoming value to Preferences and emits the stored value or a fallback. Every lookup uses an upper-case constant on PreferenceKeys, but that object defines camel-case properties: darkMode, swipeGesture, language, sortOption, themeColor, themeImage, reminder, onBoardingCompleted, completionTone, vibrate, categories, categoryColors and snoozeDuration. None of the names the collector uses exist there, so these lookups cannot resolve. The state case casts to a0.H_2 and matches a0.k, a0.j, a0.c_2 and a0.I_2, names whose meaning I can't tell. The first three are read through a field called a.

One option is to rename the PreferenceKeys properties to upper case. I'd rather not. SettingsStore and probably other callers already use the camel-case names, and the doc comment on PreferenceKeys says a key is identified by its name string. The Kotlin property name has no effect on stored data, so I can rename only the references and leave the strings "dark_mode", "theme_image" and the rest alone. The mapping is mostly direct. The two that need care are ON_BOARDING, which becomes onBoardingCompleted, and THEME_DRAWABLE, which becomes themeImage.

For the state case I want DataStore's real State hierarchy. Final carries finalException, ReadException carries readException, Data carries value, and UnInitialized is a separate object. Final and ReadException rethrow their exceptions, Data emits its value, and UnInitialized throws the IllegalStateException with the "This is a bug in DataStore" message, which I keep word for word. The else branch still throws NoWhenBranchMatchedException. These types are internal to datastore-core, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. I could drop the state case and rely only on dataStore.data, but the numbered dispatch expects case 12 to exist. Keeping it, with the correct types, is the smaller change.

Every fallback has to stay exactly as it is. Onboarding and dark mode default to false. Snooze duration defaults to 300000L. Language defaults to "English" and the sort option to "Created time (Newest first)". Swipe, reminder, completion tone and vibrate default to true. The theme colour is stored as an ARGB Int, so its fallback goes through toArgb before Color is built, and the drawable falls back to 2131231043. Categories fall back to TaskModel.categoryType only when the key is absent. An empty stored set must stay empty. The colour string is still split on commas and then on colons.

Other files have to move with this. PreferenceKeys should build its keys with booleanPreferencesKey, stringPreferencesKey, intPreferencesKey, longPreferencesKey and stringSetPreferencesKey. SettingsStore should move its preferencesDataStore delegate into a companion object. DataStore allows only one active instance per file, so two SettingsStore objects on the same context must share it. updateSettings should take a map of String to Color and write both category keys in one edit. Any other caller of the old upper-case names probably needs a look as well.

A Robolectric test should write every setting through one SettingsStore and read each back through a fresh SettingsStore. That covers the key names and the shared delegate. For categories it should check three things: order is kept, a duplicate name collapses, and a colour with a negative ARGB int parses back to the same Color. A second test should clear the store and assert each default above, including the theme pair and the default category set with DefaultCategories.colors.